On the push-notification settings screen, a switch probably does not control the setting named beside it. The binding takes its five switches in a different order from the one its caller hands them in, so a setting's state and listener can land on another row's switch. The existing test cannot notice this because it only reads switches by field name. Each switch should sit beside the label of the setting it shows and changes, and the tests should check what the user reads next to each switch.

The test for this screen logs in, opens it, and checks that `switchTwo` is on and `switchFour` is off. It then turns "payment completed" on and checks that this holds on the next open. The test goes through the binding's fields, and so does the code that binds and listens. If a field points at the wrong view, both sides agree and the test still passes. The cause sits in `SwitchSettingsBinding`. Its constructor takes the switches as five, four, one, three, two, while its comment says callers must match that order. The caller probably passes them in layout-name order, one to five. Because every parameter is a `CustomSwitch`, the compiler cannot catch the swap. I will reorder the parameters to one, two, three, four, five. I will fix the comment to name that order and to say `NoticeSettingsBinding` supplies it. I also need to check that caller's argument order.

To pin this down, the test has to read the label a user sees beside each switch. I will add a public static `label` helper. It returns the switch's own text when there is any. Otherwise it takes the other child of the switch's parent row: index 1 if the switch is first, else index 0. This assumes a two-child row whose other child is a `TextView`. A different layout fails with a cast error, which is acceptable in a test. Making the helper public lets the email-distribution test reuse it for its three switches.

The expected pairs are:
- `switchOne` おトクな情報
- `switchTwo` ログイン
- `switchThree` お知らせ
- `switchFour` お支払い完了
- `switchFive` ご利用内容

I will check these right after opening, before the checked-state assertions, so a mismatch shows up as a wrong label and not as a confusing state failure.